The binding implementation classes, including ItemChannelListBindingImpl, depend on placeholder types in the `unnamed` package: `BindingBase`, `BindingComponent`, and an included-layouts type whose name differs from class to class. Since these do not line up with the real Android data binding library, the generated-style bindings cannot build or work against it. Each class should use the standard androidx data binding types so the project compiles and behaves consistently.

Right now ItemChannelListBindingImpl imports `unnamed.BindingBase`, `BindingBase.IncludedLayouts` and `unnamed.BindingComponent`. Its public constructor passes `BindingBase.mapBindings(bindingComponent, root, 6, sIncludes, sViewsWithIds)` into the private constructor, which then hands the component to the parent. The sibling classes are inconsistent about the nested includes type: some use `BindingBase.i`, some `BindingBase.LayoutIncludes`, some `BindingBase.Includes`. That suggests these placeholders were never a coherent API. The androidx library already supplies all of this through `ViewDataBinding.IncludedLayouts`, `ViewDataBinding.mapBindings` and `DataBindingComponent`. So I want to point the imports and signatures at those types rather than write a local shim that papers over the naming differences.

The change here is type-only. The slot count of 6, `sViewsWithIds`, the order of the casts passed to super, and `mboundView0` all stay as they are. I import `ViewDataBinding` and qualify `IncludedLayouts` through it instead of importing the nested class, to match the other files. The parent `ItemChannelListBinding` probably needs a look so that its constructor takes a `DataBindingComponent`. Any remaining references to the `unnamed` package elsewhere also need checking. A test should inflate the layout and confirm that each view field binds to the right slot, with the root at 0.